The recent-activity screen keeps its message handler in a static field that stays alive after the screen is closed. Pending messages can then still run against a destroyed activity and keep it from being garbage-collected. Closing the screen should drop its pending work and stop leaking it.

Right now the activity assigns an anonymous Handler subclass to the static field `handler`. Being anonymous, it holds a reference to the activity, and nothing clears the field or removes queued messages or callbacks when the activity goes away. A delayed or late message can then reach a dead activity, and the static reference keeps the activity in memory. The field is static, so other code probably posts to `MyRecentActivity.handler`. That makes me keep the field rather than turn it into an instance field. Those callers still need a look.

I'll keep an instance reference, `ownHandler`, to the handler this instance creates. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. I'll null the static field only if it still points to this instance's handler. That guard matters because a newer instance of the activity may already have replaced `handler` before the old one is destroyed, and blindly nulling it would break the live screen. A test should confirm that pending messages are dropped after destroy, and that destroying an old instance after a new one is created leaves the new handler in place.